The lambda in `renameFriendGroup` that maps the group operator list response declares its parameter as `ResultBean<BaseListBean<FriendModel>?>`. This no longer matches the type that `getGroupOperatorList` returns, so the presenter fails to compile. It needs to match again, with no change to how missing data is handled.

In `renameFriendGroup`, the `map` lambda on `getLeService().getGroupOperatorList(queueId)` annotates its parameter as `ResultBean<BaseListBean<FriendModel>?>`, with a nullable type argument. The service declaration probably now emits `ResultBean<BaseListBean<FriendModel>>`. Kotlin generics are invariant here, so the explicit annotation no longer matches the upstream element type and the lambda is rejected. The fix is to drop the `?` on the type argument so the annotation agrees with the service.

I keep the explicit annotation and just correct it, rather than removing it and relying on inference, because that is the least disruptive change. Nullability still matters at runtime. The body already guards `data != null` and `data!!.list != null` before filling `values`, so an empty or partial response still gives an empty list, as the comment says. Other callers with the same nullable annotation on this service, or on similar service methods, still need a look so they compile too. A test should check that a response with null data or a null list still yields an empty list.